Comments across the data-binding implementation classes refer to binding methods by short letters like f() and h(), which tells a reader nothing. Those comments should name the real methods, executeBindings() and hasPendingBindings(), so someone reading about dirty flags and first binds can follow which step they mean without guessing.

Right now the comments in ActivityCategoryBindingImpl explain the dirty-flag logic in terms of "f()". One says slot 1 is left for the category list that f() rebinds. Another says bit 4 falls inside mask 7 in f(), so the first bind runs. A third says setViewModel assigns the view model before setting dirty bit 2 so the next f() reads it. The same single-letter names appear in sibling binding classes, where h() also shows up. What the code does is fine. Only the prose is misleading: f() and h() are unclear names that a reader has to match to executeBindings() and hasPendingBindings().

I'm changing only comments, swapping in the full method names and keeping the wording otherwise as it is. No logic, flag values or view indexes change, so there is nothing for a test to pin down beyond a normal build. I'm updating every binding class that uses these letters in one pass so the naming stays consistent. That covers the class-level doc comments in the widget, direct store and areas-of-life bindings.